The Robolectric job tests open their Javadoc with journey labels like "J29", "J39", "J25" or "J13" that mean nothing to anyone reading the code without the planning list they came from. The descriptions should stand on their own and say only what each test exercises.

In ConciergeChatJobTest the class Javadoc begins "J29:" and the walkingGroupStartLeadsToGroupCreation comment begins "J39 from the STEPS tab". The same habit shows up elsewhere: StepNotificationJobTest has "J51", StepsBoardJobTest has "J17" and "J25", and the data-linkage test has "J25 and J13". These numbers are a reference to an external catalogue that the code does not carry, so they add noise and will go stale. The prose after each label already describes the behaviour, so I strip the label and capitalise the first remaining word ("The AI concierge…", "From the STEPS tab…").

I could have replaced each number with a fuller cross-reference, but nothing in the tests depends on it, and a plain description is what a reader needs. The change is comment-only. No assertions, annotations such as @LooperMode, or test names move, so the suite's behaviour is unchanged. Other job tests probably carry the same prefixes and need a search for a "J" followed by digits so that none are left behind.